The follow list screen builds its row divider with unreadable single-letter calls into the divider library, such as `c.a_2`, `.a`, `.e` and `.c`. That makes it hard to tell what the divider does. I want it written with the library's readable horizontal divider builder, so the code says what it does. The divider should still be white and use `space_1` for its size.

In `FollowActivity`, the RecyclerView divider is built from `com.yqritc.recyclerviewflexibledivider.c` by calling `a_2(this)`, then `.a(Color.WHITE)`, `.e(R.dimen.space_1)` and `.c()`. It is unclear what those calls mean from the names alone. The same pattern showed up in several other screens and fragments. There, `c` paired with `d` wherever grids needed lines in both directions, so `c` is the horizontal divider and `d` is the vertical one. I'm switching this screen to `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`, and keeping the same white color and `R.dimen.space_1`. That way the rendering should not change.

I'm not adding a local helper around the obscure calls, because that would leave the unreadable API in place. The import changes from `c` to the named class. The same swap has already been made in the other screens that used `c` and `d`, and any remaining uses of them still need a look. A quick visual check should confirm the follow list still shows thin white dividers between rows.